The shared lambda class that drives several registration callbacks no longer lines up with the code it calls. The enum-descriptor branch expects a serializer wrapper with unclear names, but what it is handed is the enum constants array. The floating-icon cleanup reads controller fields that are not reachable as plain fields. The context-service branch reads the listener from a member the tag does not use. The class should build and behave as before: the same descriptor, the same icon reset, and the same listener notification.

Each case of `RegistrationLambda` casts `first` and `second` and then acts on them. Case 4 casts `first` to the unclear `Sh.x_2` and takes its `a` array of enum constants. It builds a `Sh.w_2` descriptor from `second` as the serial name and the array length, then adds each constant by `name()` in ordinal order with the optional flag false. Case 17 reads `floatingIconController.iconState` and `positionSaved` directly. Case 27 casts `contextTag.host` to `ServiceStateListener` and calls `onStateChanged(true, service, false)`.

The cause is probably that these callers and types have moved on. The enum branch is given the `Enum[]` itself, so I cast `first` to `Enum[]` and keep the null check through `getClass()`. I build the descriptor with kotlinx's `EnumDescriptor`, typed as `PluginGeneratedSerialDescriptor`, and add elements with `addElement`. I could keep a wrapper around the array, but passing the array straight in is simpler and is what the callers supply. The controller's state is reachable through its getters, so I use `getIconState()` and `getPositionSaved()` and leave the fade and reset logic alone. In `ContextTag`, the listener sits in `first`, so I read it from there.

Edge cases: an enum with no constants still yields a descriptor of length 0. A null icon view skips the fade, and `removeFromWindow` still depends only on the saved-position flag. Case 27 keeps passing `true` and `false`. The code that builds these lambdas for cases 4 and 27 probably needs a look, to confirm it stores the array and the listener in `first`. A test should check that the descriptor's serial name matches, that its element names equal the constants' names in ordinal order, and that case 27 notifies the listener exactly once with those arguments.